The Thrift write paths carry casts that do nothing: the version is cast to the type it already has, and map entries are cast to String. This clutters the code and draws linter warnings. They should go, with the bytes written left exactly as they are.

In `Dictionary.write`, the version is cast `(short)` before `writeI16`. Each key and value from `this.entries.entrySet()`, iterated as `Map.Entry<String, String>`, is cast `(String)` before `writeString`. The generic type already guarantees String, so those casts are pure noise. The short cast is only redundant if the `version` field is declared `short`. I still need to check the declaration. If it is an int, dropping the cast stops compilation. It should not be replaced with a silent widening elsewhere. Suppressing the warnings is the other option, but deleting the casts is simpler and changes no behaviour.

The same `Map.Entry<String, String>` loop appears three times in `ServiceFilterService` for `this.filter`. The `AuthenticationUtils` debug call casts `TAG` and a string literal. I'll clean all of these together, and probably other similar spots too. A test should serialize a `Dictionary` with a set version and a few entries and confirm that the output bytes and the read-back values are the same as before.